The column classes for the download job table name their parameters paramString, paramBoolean, paramUrlDownloadJob and paramInt, so the roles of label, hidden flag, job and row index are hard to read. They need meaningful names, with behaviour unchanged.

StatusColumn's constructor passes a string and a boolean to ColumnType, and getValue takes a UrlDownloadJob and an int. It casts the job's metadata to HttpMetadata and shows "N/A" when the metadata is null or has no status line. None of the parameter names say what they mean. I'll rename them to label, hidden, job and rowIndex, matching what each column does with them. The int is the row index, and getValue here doesn't use it. The cast to HttpMetadata and the null checks stay exactly as they are.

This is a naming cleanup only, so I'm not touching logic such as the cast, which still throws for non-HTTP metadata. Changing that would be a separate concern. The same renames go into the sibling column classes and JobFormat so the whole table code reads the same way. Renaming parameters can't change behaviour. The existing tests should pass unchanged, and a fresh compile plus a check that the status column still shows "N/A" for missing metadata is enough.